BindingFragment's type bound for its binding and the annotation on its overdue-session handler use unclear names (a_2, m_2). Fragments should be typed against real view bindings and receive the overdue-session event on the main thread, the same way NamiuActivity's handler does.

Today BindingFragment declares VB : a_2 and marks onEventMainThread with @m_2(threadMode = ThreadMode.MAIN). Nothing in the project clearly says what a_2 and m_2 are, so generated bindings such as UserLoginPageBinding, which implement androidx ViewBinding, do not plainly fit the bound. I bind VB to ViewBinding and annotate the handler with greenrobot's @Subscribe. That matches the ThreadMode import already in the file and NamiuActivity. I am not wrapping or aliasing the old names, because that would keep the unclear types around. The dc.m_2 and i0.a_2 imports go.

startActivityWithAnim takes an Intent? and passes it to super.startActivity. With the real base types, that call needs a non-null Intent, so I use intent!!. A null intent now throws right away, and callers still need a look. A test should check that a ViewBinding subclass works as VB, and that a posted NamiuEventAppOverdueSession reaches onEventMainThread once the fragment is registered. Where that registration happens probably still needs checking.